The menu action handler is cluttered with leftovers that do nothing. Several of the cases that just open an activity (downloads, history, offline pages, theme, settings) wrap the call in braces and declare a local variable assigned from ActivityCreator.DEFAULT_VALUE that is never used. The id 4 case holds nothing but one of these locals. The text-size preview divides by a float literal written with needless trailing zeros. I want these cases to read plainly and say only what they do. Menu behaviour must stay exactly as it is, so later maintainers can read the dispatcher without wondering what the dead assignments are for.

Right now the switch in MenuActionHandler handles ids 0, 1, 2, 7 and 8 the same way. Each builds an Intent into a throwaway local such as etc5 or etc2, passes it to browser.startActivity, and then assigns ActivityCreator.DEFAULT_VALUE to an int local that nothing reads. These cases are wrapped in braces, probably only so the repeated local names don't clash. Id 4 is a braced block holding one more unused local, and then it breaks. Id 6 already has the compact form: startActivity with a new Intent inline. That gives me the pattern to copy.

The unused locals do nothing beyond reading a constant. I'll check what ActivityCreator.DEFAULT_VALUE is before removing the reads. If it is a compile-time constant, reading it runs no code. If it is a plain static field, the first read could trigger class initialisation of ActivityCreator. I doubt anything relies on that, but I'll glance at ActivityCreator's static initialiser to be sure. Once these reads go, the ActivityCreator import has no remaining use in this file, as far as I can tell, so it goes too. The same kind of dead read, a local assigned from MainBrowser.thumbWidth, sits in several other classes: EnqueueSuccessCallback, TabSwitchAnimListener, ShowKeyboardTask, NetworkAdRetryTask and SafeBrowsingCallback. I'm clearing those at the same time. Where a file then has no other use of MainBrowser, I drop that import as well.

I'm not pulling the intent-starting cases into a helper or a lookup table from id to class. The switch also holds cases with real logic, such as desktop mode, ad blocking, images and text size. A table would split the dispatch across two places for no gain. Matching case 6's one-line form keeps things consistent. Case 4 stays as an empty case that just breaks, so id 4 still does nothing rather than falling into default handling. The comment saying ids 0, 1, 2, 6, 7 and 8 only open an activity stays accurate.

In the text-size dialog, 6.500000f and 6.5f are the same float value, so the preview size of the saved percent divided by 6.5 does not change. The nearby comment already uses 6.5 and its example of about 15.4 for 100. The literal now matches it. The existing parsing quirks stay as they are, since this is a cleanup only: Float.parseFloat and Integer.parseInt on the same saved string.

A useful test drives onMenuAction-style dispatch with each of ids 0, 1, 2, 7 and 8 and asserts that the started Intent targets DownloadActivity, HistoryActivity, OfflineActivity, ActivityTheme and SettingsActivity respectively. It should also check that id 4 starts nothing and changes no preference, and that the text-size preview for "100" still sets a size of 100 divided by 6.5.